When the phone is short of memory, Android can destroy and recreate the preview screen while the camera app is in front. When the photo comes back, the preview screen no longer knows where the camera was told to write it, so the shot is lost and the edit screen does not open with it. A photo taken this way should still reach the edit screen as one item.

Today the camera path works only when the same PreviewActivity instance that launched the capture also receives the result. The test builds it with preview(false), clicks cameraButton, writes a JPEG to activity.cameraImagePath, and delivers the result through receiveResult on that same activity. On recreation, cameraImagePath is probably a plain field set when the capture starts, so a fresh instance has none and onActivityResult has nothing to hand to EditActivity. The fix is probably to carry the path through the saved instance state and restore it in the new instance, rather than regenerate it. Regenerating would point at a file the camera never wrote. I still need to check how PreviewActivity sets up and reads that path.

For the test I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and call controller.recreate() after the camera writes the file. receiveResult matches the intent that the old shadow recorded, so I deliver the result to the recreated activity with callOnActivityResult and request code 1. I need to confirm that 1 is the camera request code (the permission request uses 2). The assertions compare the edit intent's "camera" extra with the original activity's cameraImagePath and expect one child in itemContainer. That pins that the same path survives recreation and that the photo loads.